The push-message service that receives FCM messages works, but it is hard to read and easy to break. Some local names are misspelled or badly cased, one callback argument has a one-letter name, and the shared-preferences file name and the 21:00–08:00 night-blocking window are hard-coded as string literals instead of coming from the shared notification settings class. A variable is also declared wider than needed. Please tidy this up, and the rest of the push and FCM code too, without changing behaviour: the same preferences file, the same blocking window, and the same data keys.

Today the service's onNewToken takes its token as a parameter named `s`, logs it, and copies the service context into InternalContext when the SDK has none yet. It then passes the token to EvraRenFCMManager.registerToken. In the message path, the home-screen check lands in a local called `isHomeScrren`. That local is stored into notiData under the key "isHomeScreen" and used in the condition that decides whether to fetch the popup title image. isBlockGroupId takes `StrGroupId`, capitalised like a type. sendPushOpenLog opens preferences with the literal "PUSH_MESSAGE_PUSH_ID". The night check parses the literals "21:00:00" and "08:00:00". sendPushLog declares `log` as null outside the try block, even though it is only used inside it.

Nothing is functionally wrong here. The cost is readability and drift. The misspelled local invites someone to "fix" the map key by accident. The preference file name exists only as a bare string, while SelvasNotification already gets its sibling file name, PUSH_MESSAGE_NOTI_ID, from SelvasNotiInfoClass. If the push-id file name and the night window also live in SelvasNotiInfoClass, as PUSH_MESSAGE_PUSH_ID, NIGHT_TIME_START and NIGHT_TIME_END, there is one place to read or change them. I still need to check whether those constants already exist there. If they don't, I add them with values exactly equal to the current literals.

I am choosing plain renames and constant references over anything larger. One option would be to move the night-window logic into SelvasNotiInfoClass, since that class owns the group switches. That would change structure and risk behaviour in a change that is meant to be behaviour-neutral. I keep the wrap-past-midnight OR comparison exactly as it is. The strings I must not touch are the notiData keys, "isScreenOff", "isRunningApp", "isHomeScreen" and "isBig". Downstream readers depend on them, so only the Java local is renamed and the "isHomeScreen" key stays the same. Narrowing `log` into the try block is safe because nothing after the catch reads it.

The edge cases are all about value equality. The constant for the preferences file must be exactly "PUSH_MESSAGE_PUSH_ID", or installed apps lose their stored push times. The night constants must parse with the same longFormat the method already uses, which expects the "HH:mm:ss"-style strings that exist today. If I get them wrong, ParseException handling could silently turn blocking off. Renaming `StrGroupId` keeps the null check and the NumberFormatException fallback to false unchanged.

The same tidy-up goes through the neighbouring files. In EvraRenFCMManager, `mFirebaseInstanceId` now holds a FirebaseMessaging, so I rename it to `mFirebaseMessaging` and rename `ApiKey` to `apiKey`. In SelvasNotification, the bare 26 becomes Build.VERSION_CODES.O and the mode 0 becomes Context.MODE_PRIVATE. In SelvasNotiInfoClass, `savedData` becomes `key` where it is really a preference key. SelvasWebUI gets `articleCategory` and a simpler listener setter. Bridge gets `argument` in place of a JSONObject named `array`. All of these are private or local names. I should still search for any reflection or string-based lookups of the FCM manager field name, though I don't expect any.

For tests, I want to pin down behaviour rather than names. sendPushOpenLog should still write to the preferences file named "PUSH_MESSAGE_PUSH_ID". For a group id between 1 and 100 with night blocking on and country "KR", isBlockGroupId should return true at 22:00 and at 07:00 and false at 12:00. The notification data map should still carry "isHomeScreen". onNewToken should still forward the exact token string to registerToken.